ContentScreen offers only a ScreenType enum, so a screen or swimlane cannot carry a description of what it shows as one object. The new swimlane data model needs that object, reachable through ContentScreen and through MainHubContentView, just as ScreenType already is.

Right now ContentScreen is an interface holding only the ScreenType enum. Its doc comment says the enum is reached as ContentScreen.ScreenType and also, through the hub view that is such a screen, as MainHubContentView.ScreenType. The new SwimlaneDataModel stores a MainHubContentView.ContentParams and has a getter and setter for it. So that type has to exist, and it has to be reachable in the same two ways as ScreenType. The simplest fit is a nested class inside ContentScreen. A member type of an interface is implicitly public and static, so it is inherited through MainHubContentView the same way the enum is. Placing it elsewhere would break the MainHubContentView.ContentParams name the model relies on.

For now the class only needs a public screenType field, set by its constructor. Callers may probably add more fields later. The doc comment needs an update so it names both types and both ways of reaching them. A test should build the class through the MainHubContentView name, store it in a SwimlaneDataModel, and read back the same screenType.